The generic carousel section mapper emits item and value lists that can contain nulls, for example every item while no item mapper is set. The view data should get null-free lists, with values exposed as the carousel's title, so that screens need not guard against holes. It must also build against the relocated section model and item mapper.

Right now `ValviTorMapper` maps `items` with `itemMapper?.map(it)` and `values` with `valueVDMapper.map(it)` through plain `map`. So any element that maps to null stays in the list as a null. When `itemMapper` is unset, every item becomes null, and the list keeps the input's length. I want `mapNotNull` for both, keeping order and dropping the nulls. The mapped values should go to the view data's `title` instead of `values`.

The edge cases follow from this. A null `items` or `values` still gives null. With no item mapper, `items` becomes an empty list rather than a list of nulls. Related mappers, such as `CompositeActionMapper`, `SellerProfileDetailsMapper` and `ValidatorsSectionMapper`, are moving to the same null-dropping behaviour, so this keeps them consistent. Filtering in each consumer would only repeat the work.

The imports also need updating. `GenericCarouselSection` now comes from `carousel`, probably because it was moved. The item mapper is now `app.sections.ValviTorMapper`, aliased as `CarouselItemVDMapper`. I still need to check that `GenericCarouselValviTor` has a `title` parameter of a matching type.

Tests should pin down four things: dropped null items, preserved order, an empty list when there is no item mapper, and a null `title` for null `values`.